The tab-list masking code holds small bits of needless clutter. It has a local that only relays the entry's profile, a GameProfile import kept alive by that local, and a redundant cast on the return value. It should be cleaned up with no change in behaviour, so that it reads more easily.

In TabListMasker, the loop over playerInfoPacket.entries() rebuilds each ClientboundPlayerInfoUpdatePacket.Entry. It copies every field except the display name, which becomes the fixed "Player" text. Before building each entry, it stores entry.profile() in a local tabListProfile whose only job is to carry a comment, and that local is the only reason com.mojang.authlib.GameProfile is imported. After swapping in the masked list through the accessor, the method returns the packet with an explicit (Packet<?>) cast. That cast is probably redundant, since ClientboundPlayerInfoUpdatePacket is already a Packet. I need to confirm it still compiles once the cast is gone.

I'll pass entry.profile() straight into the constructor and merge the note about keeping skins into the existing comment. Then I'll drop the now-unused import and the cast. Nothing observable should change: the same profile object is forwarded, and the display-name masking is untouched. A test should pin down that masked entries keep the original profile and its properties while showing "Player" as the display name.